When a question ticket is submitted, the service redirects back to whatever proxyUrl the caller supplied. It also pastes values such as requestType into that address without encoding them. It should redirect only to our own front domain or its subdomains, and it should encode the appended values so they survive intact.

Today the question commands build the return Location by joining proxyUrl with requestType, documentDomain and rtnData as raw strings. A value with a space or an ampersand breaks the query. Nothing checks where proxyUrl points, so any host is accepted. Every command in this area that builds such a redirect needs UTF-8 query encoding, so I'm putting a small static helper, encodeUrlParam, on this DefaultCmd. It wraps URLEncoder.encode. Since UTF-8 is always present, the checked UnsupportedEncodingException becomes an IllegalStateException and callers don't need try blocks. The domain check belongs on the base login DefaultCmd next to domain, and it accepts only http or https hosts equal to the front domain or ending in "." plus it.

The question commands still need to be changed to reject a foreign proxyUrl before anything is stored, and to encode each value they append. I still need to check whether other redirecting commands do the same kind of join. A test should show that a foreign proxyUrl produces no redirect and no question row. It should also show that a site URL comes back with requestType=ask+one, documentDomain and rtnData in place. The existing test's 127.0.0.1 proxyUrl has to change to a site address.